IconRenderer and MarkerRenderer each carry their own copy of the same per-frame loop. Each one moves every sky object to the given epoch, turns it into the view, culls objects behind the eye and projects it to the screen. The two renderers differ only in what they paint at the screen point. Any fix to the projection or culling has to be made twice, which invites drift. The wanted result is one shared drawing pass. Each renderer should supply only its own glyph, and the visible output of both should stay the same.

Today IconRenderer.draw walks the StarSet. For each object it copies the position into a scratch Point3, adds the velocity scaled by the epoch, applies the view orientation, and skips the object when z is at or below zero. It then multiplies by zoom and divides by z to get x and y. Only after that does it draw: a star raster, a circle of radius 4, and the name offset by 6 and 4. MarkerRenderer has the same loop but draws a crosshair and the name offset by 9 and 4. I will move the loop, the three collaborators and the scratch point into a package-private abstract base class. IconRenderer keeps only a drawObject(object, x, y) override. The base keeps the public draw(StarSet, double) signature, so callers should not change.

I am using an abstract template method rather than a strategy object or a lambda. Both renderers already hold the same ViewState, Painter and RasterDrawer, and a shared base gives the subclasses those fields directly. The motion step "position plus velocity times time" also appears in Projector and ApparentSkyObject. I will give it a single home as SkyObject.positionAt, filling a caller-supplied point so no allocation happens per object. The culling condition stays z <= 0, and the float rounding for drawStar stays as it is. A test should pin down that an object behind the viewer is not drawn at all. It should also check that a visible object reaches drawObject at the same projected x and y as before, with the same text offsets.